getShareDBPath returns its directory in two shapes. The default cache-directory path has no trailing separator, while the external-storage path ends with one. A caller that appends a file name to the default path builds a name that sits beside the cache directory rather than inside it. Both cases should return a directory path ending in a separator.

Today getShareDBPath sets dbPath to ctx.getCacheDir().getAbsolutePath() before the try block, so an exception still leaves a path to return. When external storage is mounted read-write, it instead returns Documents/data/data/<productDir>/ with a trailing separator and creates that directory. The Javadoc even tells callers to handle both forms, which is easy to get wrong. Appending a file name to the separator-less cache path puts the file next to the cache directory, not in it. The fix belongs at the source. I will append File.separator to the default, so every caller gets one shape.

The fallback still has to be set before the try, so an early exception also yields the separator form. Callers that already add their own separator would now produce a double separator. That probably resolves to the same file, but each call site still needs a look. I will update the Javadoc to promise the trailing separator. A test should check that both the default and the external-storage results end with File.separator.